The hand-maintained data-binding classes, starting with the feedback screen's binding, use two names for the same thing. The backing field is `mViewModel`. The class doc's dirty-bit table, the inline comments and the local copies in the inverse-binding listeners and `executeBindings` all call it `viewModel`. Readers matching a comment such as "0x8 viewModel" to the code have to translate between the two names. The binding code should use the field's name consistently in docs, comments and locals, with no change to what any binding does. The sibling binding classes should get the same treatment so they stay uniform.

Today the feedback binding holds its view model in the field `mViewModel`. Each place that reads it copies it into a local named `viewModel` "for thread safety": the contact inverse listener, the `titleCallback` listener (which reads `contentInput`) and the body of `executeBindings`. The surrounding comments describe the reads as `viewModel.getContact()` and `viewModel.getContent()`. The class Javadoc lists the dirty bits as 0x1 contact, 0x2 content, 0x4 toolbar, 0x8 viewModel and 0x10 full rebind. The `executeBindings` comments explain the masks 0x1b, 0x19 and 0x1a in terms of the same "viewModel" bit.

The problem is only about names. The bit table and comments name a `viewModel` that exists only as a short-lived local, while the state that the dirty flags track lives in `mViewModel`. Someone looking for where 0x8 gets set has to know that the two names mean the same thing. The other binding classes have the same split: change-student-info, business-marks and student-identification. In business-marks it even reaches the `setViewModel` comments ("2 is the id of the viewModel variable").

I want one name everywhere, and the field name is the natural choice because it is the thing that is stored and registered. I could rename only the comments and keep the `viewModel` locals, which would leave the declarations untouched. But then the comments would describe `mViewModel.getContact()` directly above a line that calls `viewModel.getContact()`, which is the same mismatch in a new place. So I rename the locals as well and keep every comment matching the identifier next to it. I leave the derived locals as they are: `viewModelContact`, `viewModelContent`, `viewModelContactGet`, and the `...JavaLangObjectNull` flags. They name computed values, not the view model, and renaming them would spread the edit without making anything clearer.

The edge case I have to treat carefully is the new declaration `FeedbackViewModel mViewModel = mViewModel;`. In Java, a local variable's scope starts at its own declarator, so the right-hand side may bind to the local being declared rather than to the field. If so, the compiler would reject it as a read before initialization, or it would not copy the field at all. That outcome would defeat the point of the snapshot, so I must not assume it works. I have to confirm it with a build before relying on it, and I note that the same declaration form appears in every inverse listener I touch across these files.

Nothing else should change in behaviour. The mask values, the order of `updateLiveDataRegistration` slots 0 and 1, the null guards before `getContact()` and `getContent()`, and the `setValue` write-backs stay exactly as they are. The same renaming has to be applied in the change-student-info, business-marks and student-identification bindings, including their Javadoc bit tables and inverse-listener comments, and probably in any further binding classes with the same pattern. A repo-wide search for the old `viewModel` spelling in comments and locals should settle which ones remain.

For tests, the first check is that the whole project compiles. Given the shadowing question above, that is the check most likely to catch a problem. After that, a test should pin down that binding behaviour is unchanged. Setting the view model should show its contact and content text in the two inputs. Typing into each input should write back into the matching live data. With a null view model, or null live data, edits should be dropped without an exception. The same round trip should be checked on at least one of the other renamed bindings.